The Vivo payment class no longer builds against the current shared pay library and RxJava setup. The library's result types have moved packages, the service registry and the pay entry point have been renamed, and the reactive chain in this class calls scheduler and operator methods with unclear names that the rest of the payment code no longer uses. I want Vivo payments to compile and behave as they did before: create the order, fetch Vivo order info, run the Vivo payment on the main thread, then query the order status with the same channel code and report it to the listener.

Today VivoPay registers itself in PMIService under its simple class name when it is constructed. It drives payment from a `pay` override that chains several steps. First it creates an order through PayServer. Then it fetches Vivo order info with VivoOrderManager.fetchOrderInfo. On the main thread it hands the result to delegatePay. Finally it calls PayServer.payCallback with the order number, payment id and channel 91, and passes the outcome to handlePayResult. The teardown path disposes the subscription and removes the registry entry. The chain is written with `Schedulers.b()` and an operator called `B`, and the meaning of both is unclear from the code alone.

The cause is that the shared pay library has moved on. OrderResult and the pay-result holder now live directly in `com.evronia.lib.pay`, and the holder is named PayCallbackSet instead of PayCallbackResult. The nested PayResult type keeps its name. PMIService now exposes get, register and unregister in place of getService, putService and removeService. AliPay already implements `pay2`, so the entry point VivoPay must override is probably `pay2`, and the `@Override` only holds if IPayService or BasePayService declares it. I still need to check that. Status is now queried through PayServer.getOrderInfo, as AliPay does with its channel code 1. The old `payCallback` name is what VivoPay still calls.

I am not redesigning the flow. I follow the shape AliPay now uses and write the chain with the standard RxJava names: `Schedulers.io()`, `flatMap`, `subscribeOn` and `observeOn`. This way the two implementations read alike. I considered folding VivoPay into AliPay's structure, which uses a DisposableObserver and a single subscribeOn/observeOn pair at the end. I decided against it because VivoPay deliberately hops threads. Network steps run on io, delegatePay runs on the main thread because it drives the Vivo SDK with an Activity, and the callback runs back on io. Collapsing those hops would move delegatePay off the main thread.

So the step order stays the same, and so do the explicit observeOn switches between steps and the channel code 91 passed to the status query. The final observeOn to the main thread stays in front of handlePayResult, and so does the existing error consumer. The registry logic keeps its shape, a presence check followed by register or unregister under `VivoPay.class.getSimpleName()`. Only the method names change.

Other files move with this. AliPay gets the same import and operator updates, and the WeChat-related screen moves to the new PayCallbackSet import, YaYaPayParams, androidx annotations and the opensdk WeChat packages. UserVipActivity also picks up renamed helpers. Before building, I still need to look at every other IPayService implementation and any caller that still invokes `pay` or the old PMIService names.

A test should pin down the call order. After `pay2`, createOrder feeds fetchOrderInfo with the uuid and order number, and delegatePay runs on the main thread. getOrderInfo should then receive the Vivo order number, the payment id and 91, and handlePayResult should get the result on the main thread. A second test should check that constructing VivoPay twice registers only one entry, and that teardown disposes the subscription and clears the registry entry.